The serializers module for StreamSource2 registers its subclasses under class objects obtained from a bare ReflectionFactory, not from Kotlin's usual class lookup. Those objects may not compare equal to what `X::class` gives, so polymorphic lookup of the registered stream sources could miss. Registration should use the same class identity that Kotlin code uses.

At the moment StreamSourceDefaults builds a PolymorphicModuleBuilder for StreamSource2 and gets each subclass KClass (ExternalVideoStreamSource, IframeVisualisationStreamSource, ExternalVisualisationStreamSource and the rest) from a plain `new ReflectionFactory()`. The base class, however, comes from Reflection.getOrCreateKotlinClass. Probably the default factory returns a lighter KClass wrapper that is not equal to the one Kotlin hands out at runtime. Serializer lookup keys on KClass, so a subclass registered under one wrapper may not be found when it is looked up under the other.

The smallest fix that keeps the surrounding structure is to override getOrCreateKotlinClass on the local factory so it delegates to Reflection.getOrCreateKotlinClass. I could call Reflection directly at every subclass call, but this way each registration call stays as it is. The same pattern probably exists in other modules, such as CasinoActionModule, and those need the same override. A test should check that each registered subclass KClass equals `X::class`. It should also encode and decode a StreamSource2 instance polymorphically.